Every caller that turns a resource name or literal text into display text uses the oddly named helper ResUtil.getString3. The name says nothing about what it does. The call sites should use a plainly named ResUtil.getString instead, and behave as they do today.

In WaitLayout, both showLoading and the variant that leaves the progress bar alone pass the incoming text through ResUtil.getString3 before setting it on loadingText. That lets callers hand in a resource name rather than literal text. Any exception is caught and printed. Dialogs, activities and adapters use the same helper for titles, format strings and labels. The "3" suffix is unclear, and it hides that this is the general name-or-text lookup. I want one clear name, getString, used everywhere. Each call keeps its (context, text) argument shape.

The change is a rename at each call site, so no behavior should move. Before I switch callers, I still need to check that ResUtil has a getString(Context, String) overload and that it resolves names the same way getString3 does. I also need to see whether any other getString overload could bind differently. A string that is not a resource name must still come back as itself. Every other getString3 caller across the project has to be updated together, or the build breaks. A test should pin down that a known resource name resolves to its value and that arbitrary text passes through unchanged.